Tapping the collect (收藏) button in the full-screen video player while logged in does not reliably collect the video. The action should send a single collect/uncollect request per tap, so that the result and the button label match what the user asked for.

In `onShouCang`, a logged-in user triggers `requestCollectVideo()` straight away. Then, when `videoDetialBean` is non-null, the code reads a local `status` that is always 0, so the `0 != status` branch never runs and the `else` branch calls `requestCollectVideo()` a second time. Since the server treats the request as a toggle, the first call collects and the second undoes it. The tap ends up with no net effect, or with a label that disagrees with the real state, depending on which reply arrives last. When the bean is null only the first call happens, which is why the bug is inconsistent.

I'll keep the single unconditional call and drop the one in the `else` branch. The server's reply then decides the label. I'll also add a comment saying this one request is the toggle. The "已经收藏" check on the hardcoded `status` still needs a separate look. The not-logged-in path stays the same: login prompt only, no request sent. A test should check that one tap from a logged-in user issues exactly one request, with or without `videoDetialBean`, and that a logged-out user issues none.